When the user taps reject in the in-room bottom popup, the "don't show this dialog again" choice should be saved where the rest of the app now reads and writes its default preferences. Otherwise the popup's answer lands in a store other code no longer consults.

Right now the reject handler in InRoomBottomPopup writes SHOW_DIALOG = false through PreferenceUtils.getPreferences(""), then dismisses. Other classes are moving their preference access to the IM kit's SPUtils.getSharedPreferences with an empty name, for example the theme lookup and the hot search screen. So I want this popup to use the same access path, calling SPUtils.getSharedPreferences("", getContext()) for the popup's context. Whoever reads SHOW_DIALOG should then see the value, and this class should no longer import PreferenceUtils. I still need to check whether the two helpers resolve "" to the same underlying file. If they don't, any reader still on PreferenceUtils would miss the flag.

I keep the apply() call and the dismiss order as they are. The write stays asynchronous and the popup closes without waiting for it, which the existing comment already states. I also leave the tv_go branch alone.

I still need to look at where SHOW_DIALOG is read and make sure it goes through the same helper. A test should tap reject and check that the flag reads false from SPUtils's default preferences, so the popup is not shown again.